The shared horizontal screen padding in the theme package is named in lowerCamelCase, `mainHorizontalPadding`. That breaks the Kotlin/Compose naming convention for top-level constant-like values, and lint flags it. It should follow the PascalCase convention the theme's other tokens probably use, and every screen and component that uses it should keep compiling.

Across the presentation layer, many callers import `mainHorizontalPadding` from the theme package. These include HomeScreenCbmHeader's two SectionTitle paddings, the CBM LazyRow contentPadding, RateCard, the market-rate and favourite items, the last-update item, the composable singleton holders and the history HeaderCard. They all use it as a Dp for horizontal, start or end padding. The only thing wrong is the identifier's casing. Compose style treats such shared tokens like constants, so the name should be `MainHorizontalPadding`.

I'm renaming the declaration itself, not adding an alias or a deprecated forwarding value. Keeping both names would leave two ways to say the same thing. Every caller is inside the project, so no outside users would break. That means every import and every use has to change together, including the files I haven't opened yet. A project build is the real check, with a search afterwards to confirm no stale lowercase reference remains. No test is needed beyond compilation, because padding values and layout stay exactly the same.